The login-with-LINE fragment binding no longer builds against the current utilities. It calls visibility helpers through a class name that the rest of the bindings have stopped using. It also cannot be driven by variable id: code that sets its error message or loading state generically gets nothing back, and the values are never applied. Please bring this binding in line with the other login and web page bindings. It should compile against the current view helpers and accept its variables by id, so that screens can bind it the same way they bind the others.

Right now executeBindings in LoginWithLineFragmentBinding routes every visibility change through tv.cybenex.cybenex.utils.ViewExtensionsKt.setVisible. When the loading bit (or a full refresh) is dirty, it shows the submit button, label and helper while loading. It shows the register button, message, header, subheader, hint and top divider when not loading. The progress view follows the enabled value under mask 0xc, and a null enabled unboxes to false. The class overrides no setVariable, so a caller that binds by BR id falls through to the base behaviour. That probably means the value is ignored and false comes back.

The helpers are now addressed as ViewExtensions. The sibling LoginFragmentBinding moves over to ViewExtensions.setVisible. WebPageBinding swaps its old BindingUtils.setProgressVisible call for the same method. So ViewExtensionsKt is probably no longer the class callers should reference, and this file has to follow. I am keeping each call site and its argument exactly as it is: same views, same loadingObservableGet or loadingNot value, same enabled value for progressLoading. The only thing that changes is the owning class, so the visible behaviour stays the same. I could have added a local wrapper or kept an alias for the old name. That would just leave two spellings for one helper, while the other bindings already use the single new one.

For setVariable I am copying the shape that LoginFragmentBinding uses. BR.errorMessage goes to setErrorMessage with a String cast, and BR.formLoading and BR.loading go to setLoading and setInputEnabled with Boolean casts. Any other id returns false so a parent can tell the variable was not consumed. The pairing of formLoading with setLoading and loading with setInputEnabled is not obvious from the names alone. It still needs a look against the layout's declared variables and the dirty-flag comments, which list enabled as flag 0x4. Here I mirror the sibling so both login bindings answer the same ids the same way.

On edge cases, null is a legal value for every variable. The casts accept it, and the existing safeUnbox calls turn a null Boolean into false. A wrong type for a known id throws a ClassCastException, which is the same contract as the other bindings. The error message text may be null, and the existing 0x9 block already handles that. The matching changes in LoginFragmentBinding and WebPageBinding go alongside this one. Any remaining references to ViewExtensionsKt or BindingUtils.setProgressVisible elsewhere still need a sweep.

A test should check that setVariable returns true for the three known ids and false for an unrelated id. It should also check that setting each variable by id and then calling executePendingBindings gives the same view visibility as calling the typed setter directly. Passing null for the enabled-side variable should leave progressLoading hidden.